The category factory in the simulations model no longer compiles. The services core now hands out its category and category folder objects as facade types, not the old technical-model classes. The factory needs to work against the current core API so that creating categories and category folders works again.

Today JCategoryFactory asks the core's category factory, through JUtilities.getInstance().getFactory().getCategoryFactory(), for a new category or category folder. It stores the result in a local typed as com.teldenex.services.common.technicalmodel.Category or CategoryFolder, then wraps it with JFactory.createCategory or createCategoryFolder. The core's createCategory and createCategoryFolder probably now return com.teldenex.services.facade.Category and CategoryFolder, so those declarations no longer match. The same move is happening in the coefficient and calendar factories, and the job manager now gets a Set from retrieveContextRoots.

The smallest fix is to retype the two locals to the facade classes and keep the fully qualified names, because the business Category and CategoryFolder are the simple names in this file. Importing the facade types would clash with them. A cast is not an option, because the old types are going away. I also need to check that the JFactory.createCategory and createCategoryFolder overloads now take the facade types. The try blocks and the wrapping logic stay as they are. A test should create a category and a folder through this factory and check that each one wraps a facade object.